The player UI updater is very hard to follow. It calls helpers with unclear names for the missing-playerView failure and the string comparison. It builds the Glide image request by hand through internal-looking classes. The token-watch tick reads the buffer and playback state through unnamed methods and uses activity members whose names no longer fit the rest of the player code. I want the same behaviour written against the public media3, Glide and Kotlin APIs, with readable names that match the activity, so the live-TV/VOD setup and the HLS token recovery can be checked and maintained.

This runnable does two jobs, chosen by mode. Mode 0 configures the player controls: for each control it reads `playerActivity.playerView`, fails through a helper named `g6.h_2.h("playerView")` followed by `throw null` when that view is null, and otherwise looks up the control with `findViewById` and skips it if the lookup returns null. The episodes control is shown only when the content is not live TV, `contentType` equals "series" (compared through `g6.h_2.a`), and `channelEpisodeItems` is not empty. For non-live content the logo is loaded into an ImageView by building a Glide request by hand from a request manager, its context and its Glide instance. The other mode is the token-watch tick, which reads `p()` and `h()` on an `androidx.media3.common.f_2` player and posts to or clears `uiHandler`.

None of this is wrong as logic. The trouble is that nobody can read it. The names `g6.h_2`, `f_2`, `p()` and `h()` hide what is being checked, and the surrounding comments have to say "p() above 10000" because the code gives no unit or meaning. The activity and the other bridge classes are moving to the public media3 `Player`, the Firebase and Flutter plugin types, and readable member names. This class has to follow, or it will refer to things that no longer fit.

My plan is to keep every branch and constant exactly as it is and only change what each call is named. The null-view path becomes `Intrinsics.throwUninitializedPropertyAccessException("playerView")`, which is probably what the unclear helper already does. I keep the `throw null` after it so the compiler still sees that the branch ends. The series check becomes `Intrinsics.areEqual`, which handles a null `contentType` without throwing and gives false, the same as a normal equality helper. For the logo I use the plain `Glide.with(applicationContext).load(path).into(imageView)` chain. I could copy the manual `RequestBuilder` construction with `Drawable.class` into public types, but the one-line chain builds the same Drawable request and does not depend on Glide's internals.

In the tick, the player is typed as `Player`. `p()` becomes `getTotalBufferedDuration()` and `h()` becomes `getPlaybackState()`, where 2 means buffering. The thresholds stay the same. If more than 20000 ms have passed since `lastSuccessfulRequestMs` and more than 10000 ms are buffered, the watch disarms and clears `tokenWatchTask`. Otherwise, with at least 4000 ms buffered and a state other than 2, it reposts after 500 ms. In every other case it disarms, removes the pending ticks, and then hands off. A null player, a finishing activity or `formatResolved` still disarm the watch without a hand-off. I am also updating the comments so they talk in milliseconds and states instead of method letters.

This depends on the activity using matching names: `uiHandler` becomes `mainHandler`, and `bufferWatchdogHandler` becomes `tryRecover` with the same message and the `true` flag. Because the activity is being rewritten alongside this class, I need to confirm that those members and `player`'s declared type really exist as `Player`, `mainHandler` and `tryRecover(String, boolean)`. Otherwise this file won't compile. The view ids stay numeric and unchanged. The imports gain `Player`, `Glide` and `Intrinsics`. The `Context` and `Drawable` imports may become unused and should get a look.

Tests should cover each tick branch with a fake `Player`. With 25 s since the last success and 12000 ms buffered, the watch is cancelled with no recovery. With 25 s and 6000 ms buffered in a non-buffering state, the task is reposted at 500 ms. With less than 4000 ms buffered, or with state 2, the watch is disarmed and `tryRecover` is called exactly once with "Token HLS caducado (buffer agotado)" and `true`. A null player must disarm without recovering. For mode 0, the episodes button should stay hidden for live content and when `contentType` is null, and a null `playerView` should still throw.